The spot detail page has no way to add or remove the pair from favourites. Users can only manage spot favourites from the market grid. The detail header should show a star that reflects whether the pair is a favourite and that toggles it, kept in step with the market favourites.

Today SpotDetailPage builds its AppScaffold title from instId, with "-" replaced by "/". Its actions slot holds only the ticker's change text, taken from the first ticker whose symbol matches instId. A star toggle composable already exists, FavoriteButtonContent, which takes the MarketHelper view state and a symbol. It looks at spotChoice to decide whether the star is filled. I want to place it first in the actions row and feed it MarketHelper.viewStateFlow.collectAsStateWithLifecycle(). Because that returns a read-only State and not a MutableState, the composable's parameter needs to become State<MarketHelper.ViewState>. It only reads the state, so nothing is lost. Collecting the shared flow is better than holding a local copy, because changes made in the grid or the edit page then show up here.

The symbol passed in is instId in dash form (for example "ETH-USDT"). That is probably the form spotChoice stores. A test should open the detail for a fresh user with no favourites, tap the star, and then wait until the user's spot choice on the server holds exactly that symbol. Tapping again should remove it.